The Kakao user callback, and the login and unlink helpers beside it, call library helpers through cryptic names such as x_2.q and FirebaseMessaging.getInstance().b().b(...). The intent is unreadable, and a maintainer cannot check it against the library. These calls should use the libraries' own named APIs, with the same behaviour.

Today KakaoUserCallback.invoke acts only when there is no error. It logs "KaKao User : " joined with the user through x_2.q. When the user is non-null, it fetches the FCM token with FirebaseMessaging.getInstance().b().b(...) and hands a PushTokenListener to the result. PushTokenListener is an OnSuccessListener<String>, so b() is probably getToken() and the second b is addOnSuccessListener. x_2.q probably matches Intrinsics.stringPlus. Neither name says any of this. The plan is to switch to Intrinsics.stringPlus and getToken().addOnSuccessListener. The null-user guard and the error guard stay as they are.

The same renaming applies elsewhere. PushTokenRegistrar uses checkNotNullParameter and the same token fetch. The Kakao requesters move to UserApiClient.Companion.getInstance(), me and unlink, and DataRepository callers move to INSTANCE. A test should check two things. A non-null user with no error registers exactly one listener, which posts kakao_user_success with the user id and token. An error or a null user registers nothing.